The shared logging and permission helper is called through a class and method names that say nothing (`l_2.k`, `l_2.d`), so call sites across recording, upload and camera code are hard to read. Readable, descriptive names are wanted at every call site with no change in behaviour. `LooperThread`'s handler also needs to be reachable from outside the class.

Today `LooperThread` wraps its handler calls in try/catch. On any exception it calls `l_2.k(this, "postRunnable")`. This happens both in the method that clears pending work with `removeCallbacksAndMessages(null)` and in the one that posts or delays a runnable. Nothing about `k` says it logs a warning, and the same is true of `d` for running code behind a permission grant. I am renaming the helper to `AndroidUtils` with `logWarning` and `runWithPermission`. That way every caller reads plainly, including `ClickHandler`, the failure listeners, `TextSticker` and `PreviewCameraEngine`. Wrapping the old names locally would leave the unclear ones in place. The tags and messages passed in stay exactly as they are, including the "postRunnable" message in the clearing path.

I am also dropping `private` from the `@Volatile` handler. That field is written on the looper thread and read by posting threads. Outside readers must treat it as nullable, because it is null until the looper sets it. Which caller needs it still needs a look. A test should confirm that the log calls keep their arguments and that posting before the handler exists does not throw.